Several Robolectric UI test classes each carry their own copy of the same helpers: polling the main looper until a condition holds, checking whether some text is on screen, and checking for a progress spinner. The copies drift and clutter every test. The helpers should live in one shared place that the screen tests use, so that behaviour and failure messages stay consistent.

ProfileScreenTest defines a private waitFor that repeats 250 times. Each pass idles the main looper, checks the condition and sleeps 20 ms. If the condition never holds, it throws an AssertionError that dumps ComposeStandin. It also has a private shows(text) and an inline check that flattens every root's nodes and looks for kind "Progress". EditPlaylistTest, ImportPlaylistTest and PlaylistScreenTest repeat the same code, and PlaylistScreenTest flattens the node tree by hand in several places. I'll move these into top-level functions in the by.dramelio.player.iptv package: nodes(), shows(), spinner() and waitFor(seconds = 5). A default of 5 seconds at 50 polls per second keeps the current 250 iterations, so no existing call changes timing.

In this file I drop the private waitFor and shows and import the shared ones. I replace the inline progress check with spinner(). loaded() and icon() stay as they are. The other test classes need the same import swap, and PlaylistScreenTest should use nodes() and spinner() where it now flattens the tree itself. The assertions in this file don't change, so its existing tests passing unchanged is what shows the move kept their behaviour, though a passing test never reaches the timeout message text.